When the report image pager can't fetch its image list, the screen just stays empty. There is no pager content, no dots and no message, so the user can't tell a failed load from a slow one. Loading failures should be reported visibly, consistent with the app's other list screens.

Right now the background task in ReportImgPagerActivity calls AnalysisReportHelper.getImgList(mId) inside a try with an empty catch. Any exception leaves the list null. onPostExecute only does its work when the list is non-null: it sets up the adapter, adds the dots and notifies the adapter. On null it does nothing. The comment even says failures are swallowed. The activity stays blank with nothing to explain why.

I'll keep the catch as it is and leave null as the failure signal. I'll add an else branch in onPostExecute that shows a short Toast reading "加载失败", with the activity as context, and import Toast. The same Toast approach is going onto the search, comment and news list screens, so the app stays consistent. I'll update the comment to say the failure is now reported. A test should check two things: a thrown fetch produces the Toast and leaves no adapter or dots, and a successful load shows no Toast.